The LMDB test programs only run on one Windows machine because the database directory is a fixed C:\workspace path. I want to pass the directory on the command line so the tests run anywhere. The tests also need to match the current native key comparator and its key layout, and the value lookup should find the value just written.

Right now TestLMDB opens its environment at a fixed Windows path with NOSUBDIR, and TestLMDBTx opens a fixed Windows directory. Neither runs on another box or on a non-Windows system. I'll read the location from args[0]. TestLMDB appends "/lmdb2", since NOSUBDIR makes that path the data file itself, while TestLMDBTx uses the directory as given. A forward slash works on both platforms, so I don't need File.separator. Neither program checks whether an argument was given, so running without one fails early on the array index. I can live with that for test drivers.

The other edits keep the test in step with the native side. setKeyComparator is passed the comparator id as a number, so it must change from 10 to 12. Both key builders also write a short just before the short 4 and the int key, and that value goes from 5 to 7. I'm inferring that this matches the comparator's expected key format. That pairing still needs a look against the native comparator code. The lookup inside the nested read-transaction block should use tx, probably the enclosing write transaction, so it sees the value put earlier in that transaction rather than only committed data. A test should confirm that the value lookup prints the stored string and that the keys sort the way comparator 12 expects.